In the add-sub-account screen, the values read from the form sit in fields whose names do not match what they hold. The one named for a code holds the sub-account name, and the one named for a name holds the SMS code. The presenter's `addAccount` also calls its second argument a password. Anyone editing this flow could easily pass the wrong value. The names should match their contents, and what the screen sends must stay the same.

When the user taps `btn_next`, the click handler stores `etName`'s text in `code` and `etMsg`'s text in `name`. It then checks, in order, for an empty phone, a bad phone format, and an empty `code`, and finally calls `presenter.addAccount(phone, name, code)`. The presenter receives these as `phonenumber, password, code`. Taken together, the SMS code travels as "name" and then "password", and the sub-account name travels as "code". The emptiness check on `code` is really checking the sub-account name field, which is why its toast asks for the name. Nothing is broken at runtime. The labels are simply crossed, and that is a trap for anyone who edits this code later.

I'll rename the activity fields to `smsCode` and `subName`, assign each from the same widget as before, and update the check and the comment. The order of the call stays phone, SMS code, sub-account name, so the request is unchanged. The presenter's parameters get the same names so the meaning holds end to end. I'm not reordering arguments, because that could silently swap values. The parameter names in `RetrofitHelper.addAccount` still need a look to make sure the order lines up there too. A test should confirm that `etMsg` text reaches the SMS-code position and `etName` text reaches the name position. It should also confirm that an empty `etName` still blocks the send.